The route button on the estate map screens often finds neither Baidu Maps nor Amap, even when one is installed. That means users never get handed off to navigation. Detection of an installed map app should be dependable on current Android versions, and both the map activity and the surrounding-map fragment should use it.

Right now `HouseMapUtil.isBaiduMapInstalled()` and `isGdMapInstalled()` test whether the app's data directory under `/data/data/` exists, using `java.io.File`. On current Android an app cannot see another package's data directory, so the check probably returns false even when the app is installed, and `goMap()` never reaches `openBaiDuNavi` or `openGaoDeNavi`. The reliable source of this information is the package manager. I will ask it for `getLaunchIntentForPackage` and treat a non-null result as installed. Package visibility rules mean the manifest needs queries entries for both packages, and I still need to check that they are there. Because of this, both methods now take a `Context`.

That signature change touches every caller. The activity's `goMap()` passes `this`, and `HouseMapSurroundingFragment.goMap()` passes `getActivity()`. The Baidu-before-Amap order does not change. A Robolectric test should register a Baidu launcher activity with `ShadowPackageManager` and tap the guide layout in the surrounding fragment. It should then assert that the started intent targets the Baidu package and carries the estate name.